In the bill classification lists, recycled rows can show stale content. A row whose item has no name keeps the previous item's name. A row whose item has no icon can still end up with the earlier item's image. Each row should show only its own item, with the default icon and an empty name where data is missing.

In MakeNoteAdapter, the name is only set when item.getSubject_name() is non-empty. An empty name therefore leaves tvName holding whatever the recycled view last showed. The icon branch without a URL does set the default drawable directly. However, a Glide load started for the row's earlier item may still be in flight and overwrite that default when it finishes. So I clear the view through Glide before setting the placeholder, and I set the text to an empty string in the else branch. I do not hide the view, because the check-mark visibility already follows the pattern of setting state in both branches.

The same gaps probably exist in the sibling adapters, so I apply matching fixes there. BillClassificationSettingAdapter lacks an icon else branch entirely. It also resets paint flags to 0, which drops anti-aliasing, so I restore that flag. A test should scroll a list mixing items with and without names and icons, and check that no row shows a neighbour's name or image.